When a user leaves or is removed from a group chat room, the leave message picks its reason from the first status child of the presence. For the user's own presence, that first status is the self-marker code 110, which hides the real reason code (for example a kick or ban). The wrong or default message then shows. The real reason should be shown instead.

Right now the code calls stanza.getChild("status") and parses that element's code into statusCode. It falls back to 0 when the element is missing or the number can't be parsed, and 0 selects the default leave message. A MUC presence can hold several status children, though. When it describes the user's own departure, code 110 comes first and the real reason code follows it, so getChild returns the 110 element and the reason is lost. I'll loop over stanza.getChildren() and take status elements whose code is not "110". The list itself can be null, so the loop condition guards against that.

If more than one non-110 status is present, the last one wins. A status with no code still fails the parse and leaves statusCode unchanged, so it falls back quietly. Tests should cover a presence with 110 followed by a reason code, a presence with only 110 (should give 0), and one with no status at all.